The click-read area toggle in the more-settings popup still calls the old media player manager, which the reader SDK migration has replaced. Toggling "click_read_area_show" should still save the preference and redraw the current reader so the area overlay appears or disappears immediately.

Right now AreaCheckListener stores the checked state with PrefsUtil under "click_read_area_show" and sets ScreenAnnotHandler.enabled. It then calls MediaPlayerManager.getInstance().getCurrent().refresh() from read.sdk.core.media. The other reader listeners are moving to reader.sdk.core.pdf.PlayerHost, and this call belongs to the old entry point. Keeping it would leave this class on the old API and out of line with the rest of the migration. The fix is to go through PlayerHost.getInstance().getReader() and call refreshView(), which keeps storing the preference and setting the handler flag as they are.

One edge case: ViewBaseOpenListener checks getReader() for null before using it, but this listener does not. If the popup can be toggled before a document is open, the call would throw, so that path needs a look. A test should confirm the preference and the flag are set, and that the reader view redraws so the overlay follows the toggle.